The connection statistics receiver in MainActivity is registered as exported, so any installed app can send the stats action and feed it values. Only this app's own v2ray service should be able to deliver those updates, on every supported Android version.

Today, on Tiramisu and later, the stats receiver for "V2RAY_SERVICE_STATICS_INTENT" is registered with flag value 2, which is Context.RECEIVER_EXPORTED. Below Tiramisu it uses the plain registerReceiver overload, which also leaves it open to every sender. The only intended sender is this app's v2ray service, so exporting it is not needed. On Tiramisu and later I switch the flag to 4, which is Context.RECEIVER_NOT_EXPORTED. Older platforms have no such flag, so there I use the overload that takes a broadcast permission, built as getPackageName() + ".permission.V2RAY_STATS", with a null handler.

That permission probably needs to be declared in the manifest with signature protection and also requested by the app, so its own service still passes the check. Whether the service's send call needs any change also needs a look. A test should connect a tunnel and then assert that a registered receiver exists for that action with flags equal to RECEIVER_NOT_EXPORTED.